The tunnel configuration screen still calls several helpers through short, opaque type names: the saved-state helper behind the split-tunnel visibility toggle, the empty insets passed to the screen scaffold, and the factory for a fresh path used when outlines are drawn. Anyone reading or changing this screen has to look each one up to know what it does. These helpers should be reachable under descriptive names, so the screen and its doc comments read on their own. Behaviour must not change.

Right now the screen builds its `splitTunnelVisible` state through `zn5.c(saveableInputs, factorySlot, composer, 48)`. It passes `new u51()` as the insets argument to the scaffold call `xo5.a`. `drawOutline` picks `kb.a()` as the target path when bit 1 of `defaults` is set. The doc comment on `drawOutline` also names `kb.a()`. All three still do their job. The only need is readability.

Other files are being changed too, and I'm counting on them to give these classes the names `RememberSaveable`, `ZeroInsets` and `AndroidPaths`. Here I only swap the references, and the call shapes stay exactly as they are. `RememberSaveable.c` keeps the same arguments, including the 48 flag. `ZeroInsets` is still built with no arguments. `AndroidPaths.a()` is still only picked when `(defaults & 1) != 0`.

I'm not adding wrappers or aliases that would leave the old names in place, because two names for one thing is worse than one opaque name. I update the `drawOutline` doc comment in the same pass so it doesn't point at a name that no longer exists. Every other user of these classes across the project still needs a check, or the build will break. Opaque names like `xo5`, `g72` and `td2` stay untouched in this step.

No new behaviour needs testing. A successful build is the main check, plus a quick look that the split-tunnel toggle still keeps its value across recreation and that outlines still draw, including the rotated 270 and non-repeating variants.